The address-form test is meant to show that saving is refused when the phone is short or the region is missing. It never blanks the region, though, and a location the app already knows can fill that field in by itself. The test then fails to exercise the no-region case it claims to cover. It should clear the region explicitly, so the refusal really comes from the missing region.

Today the test fills in the detail address and clicks save, then sets a valid eleven-digit phone and clicks save again. Only after that does it assert that the list still holds 2 addresses, with the message "a short phone or no region is refused". The second click is supposed to be refused because there is no region. But the area field tvAddressArea can already hold text, probably filled from a location the app knew earlier. In that case the save may go through, or the assertion passes or fails for the wrong reason, depending on what earlier state left behind.

I am going to clear tvAddressArea to an empty string just before the second save. That needs a TextView import, because the field is a TextView and not an EditText. I prefer this to resetting the location source, since the test only cares that the form has no region at the moment of saving. The assertion of 2 addresses stays as it is, and now it pins down that an empty region alone blocks the save.